The second bitmap on our two-state buttons is named `swheel`. That name says nothing about its purpose: it is the pressed image on ordinary buttons and the sound-off image on the sound toggle. Readers have to guess. Rename it consistently across the button classes and their docs so it reads as the alternate/pressed image.

`ButtonView2Status` keeps two bitmaps. In onDraw it draws `image` when idle and `swheel` while `touched` is set. `SoundButtonView` reuses that same protected field to show sound off whenever `isSoundOn` is false. `ButtonView2Status1` and `TwisterButtonView` only pass the second bitmap through their constructors. The name `swheel` has no clear meaning, and the class comments have to explain it every time. I'll call it `imageDown` so it pairs with `image`. It suits the pressed state, and the sound button's Javadoc can say plainly that it also means sound off.

The field is protected, so every subclass that reads it must change together. That covers the base field, the assignment in the constructor, both draw calls, the constructor parameters and super calls in all three subclasses, and the Javadoc comments. Other subclasses or callers that touch the field directly still need checking. Callers passing bitmaps by position are unaffected. Behavior must not change. A test should check that a pressed button and a sound-off toggle still draw the second bitmap.